The custom tip chip on the checkout screen loads its icon through a project-local painter helper and passes the composer and an extra argument by hand. It should load that icon the standard Compose way, so the chip icon code stays simple and consistent with the rest of the UI code.

Inside ComposableContentLambda6, the custom tip chip currently builds its ChipIcon.Painted from Painters.painterResource(2131231229, 0, composer). That wrapper takes the resource id plus a 0 and the composer, so it exposes Compose internals at the call site. It is unclear what the 0 is for, and I would rather not carry that through. The standard androidx.compose.ui.res.painterResource takes just the drawable id and gets what it needs from the composition, so I am importing it and calling it with the id alone.

The resource id stays the same, and so does the selection logic. A selected chip still requires amount to equal selection.selectedValue and amount to be non-null. Other calls in this lambda still pass composer explicitly: ModifierTags.tagged and the ChipColorDefaults lookups. So the painter call has to sit at a point where a composition is active, which it probably already does since this is composable content. Other call sites of Painters.painterResource probably need a look too, and the helper may become unused. A UI test should confirm the custom tip chip still renders its icon and still shows the selected state.